On the WhatsApp Web screen, tapping the download button only hides its red dot and then does nothing. Users who have just saved files from a chat have no way to get to their downloads from this screen. The button should open the downloads screen, and the red dot should still clear as it does now. The web screen's permission request codes, media permission names, log tag, web view and pending permission and file-chooser callbacks also need to be readable as plain fields by the other classes that work with this screen. The web settings setup must keep building.

In `WhatsWebActivity`, the download button's click listener sets `downloadRedDot` to `GONE` and stops there. Nothing navigates anywhere, so the button looks live but leads nowhere. The fix is to keep hiding the dot and then start the downloads activity with an explicit intent, `Intent(this, DownloadActivity::class.java)`. The listener is a Kotlin lambda, so `this` should resolve to the activity. I still need to check that the enclosing block has no scope receiver that would capture `this` first.

The shared page is moving into a service that builds the `WebView` from the activity. Chrome client and listener code in other packages reaches into this activity for `REQUEST_FILE_CHOOSER`, `REQUEST_CAMERA_PERMISSION`, `REQUEST_AUDIO_PERMISSION`, `REQUEST_CAMERA_AND_AUDIO`, `REQUEST_BLOB_DOWNLOAD`, `cameraPermission`, `recordAudioPermission`, `mediaPermissions`, `logTag`, `webView`, `pendingPermissionRequest` and `fileChooserCallback`. Some of those callers are probably Java and expect plain fields, not getters. I will mark just these with `@JvmField` instead of making them `const` or moving them into a companion object. That keeps them as instance members, so Kotlin callers such as `act.webView` in tests keep working unchanged. `const` also would not work for the arrays or the mutable references. I leave `backClickListener`, `pendingDownloadUrl`, `loadingAnimation` and `pendingFileName` alone because nothing outside seems to need them as fields.

In the settings block, `needInitialFocus = false` is probably a problem. `WebSettings` offers only `setNeedInitialFocus` and no matching getter, so Kotlin's synthetic property syntax likely does not apply. I will call the setter directly, as the new service's own settings block already does, so both places configure the page the same way.

A test should open the web screen through the home screen's login button, tap the download button, and assert two things. The red dot is gone, and the next started activity targets `DownloadActivity`. Existing permission and file-chooser tests should still pass against the same request codes. They should also confirm that `webView` is still reachable from the activity after the field change.